The refund application screen misbehaves in several small ways. Files opened to decode picked images and to upload parts are never closed. If the server rejects the request for an upload file name, the loading dialog keeps spinning and the user never sees why. In edit mode, the user can press submit before the existing refund has loaded. Backing out of the image picker leaves a pending "replace this image" choice, so a later pick can overwrite the wrong slot. The screen should release files, report server errors, and block premature submits.

Several things go wrong on this screen. When a picked image comes back, both the replace branch and the add branch open a FileInputStream on newFile and pass it to BitmapFactory.decodeStream, then never close it. The multipart upload does the same thing: it reads parts from input inside a while loop and never closes it. If mOSS.uploadPart throws partway through, the stream is also left open on the error path. Each picked or uploaded image can therefore leak a file handle.

For the decode sites, I close the stream right after decodeStream returns. The bitmap is fully decoded by then, so nothing reads from the stream afterwards. A try/finally there would be tidier, but the surrounding code already handles exceptions from opening the file. I keep the fix minimal and put it before setInnerBitmap. For the upload, I wrap the loop in try/finally so input.close() runs whether the loop finishes or an uploadPart call throws. A zero-length file skips the loop and still gets closed. The cast comment and the ETag collection stay exactly as they are.

In the callback that asks the server for a file name, the code only acts inside the success branch. That branch already dismisses the dialog and toasts "获取文件名失败" when the name is missing. When the response itself is a failure, nothing happens, so getLoadingDialog() stays up forever. I add an else that dismisses the dialog and shows response.getMsg(), so the server's own reason reaches the user. response.getMsg() can probably be null or empty. That still needs a look, but a blank toast is better than a stuck dialog.

The submit handler builds the request from mQueryOrderRefund when mUpdate == 1. If the load of the stored refund failed or is still in flight, that field is null and the submit would fail further down or send incomplete data. I put the guard right after reading the type tag and before mUploadSuccessItems.clear() and the reset of mChangeImageTxt. That way a rejected attempt does not disturb the upload state. It toasts "退款信息加载失败" and returns. I considered disabling the submit button until the load completes instead. But the guard sits at the one place the data is consumed, and it also covers the case where the load errors out and never re-enables anything.

In onActivityResult, mChangeImageTxt records which slot the user tapped to replace. Today it is only consumed on the handled path. If the picker comes back for MESSAGE_ADD_IMG_TXT without being handled, which is probably a cancel, the index survives. The next unrelated pick then replaces that old slot instead of adding. I add an else branch for that request code that resets mChangeImageTxt to -1, the same value submit uses for "nothing pending".

A test should check several things. Cancelling the picker after choosing "replace" means the next pick adds a new image. A failed file-name response dismisses the loading dialog and shows the server message. Submitting in edit mode with no loaded refund shows the toast and sends nothing, and leaves mUploadSuccessItems untouched. An upload whose part request throws still closes its stream. That last one is easiest to check with a stubbed OSS client and a stream that records close().